The toggle-group listener that keeps the player's view pager in step with the checked button does not build. It tries to construct ViewGroupKt as an object to walk the group's children. The page chosen must still follow the checked button's position among the group's children.

Right now the listener looks up the checked view with findViewById(checkedId). It then creates "new ViewGroupKt(materialButtonToggleGroup)" and calls hasNext on it in a loop, counting with i3 and i4 until it reaches the checked child. ViewGroupKt is a Kotlin file facade of static extension functions, not an iterable class, so that constructor is not part of its public API and the code cannot compile. The public way to get the children from Java is ViewGroupKt.iterator(ViewGroup), which returns an Iterator<View>. I'll declare "it" with that type, import java.util.Iterator, and keep the loop body as it is. The same construction probably appears in the other toggle listeners and needs the same fix there.

The order from iterator(ViewGroup) should match child index order. A test should check that checking the third child selects page 2. It should also cover the case where the loop finds no match, and confirm what the pager is then set to.